When a tribe has only one of its two publish permissions (feed or blog) stored, opening the publish-permission screen sends a permission update even though the user has not chosen anything. Opening the screen should change nothing until the user actually picks an option.

The early return already covers the case where both mPostFeed and mPostBlog are empty: nothing is preselected and the first real choice goes through. When only one is empty, the matching code still preselects a radio button for the missing one, because any unknown value falls back to ALL. Checking that button fires the change listener into setTribePermission. Its guard compares the incoming value with the stored field, and an empty field never equals ALL. So the preselection is treated as a user choice and sent. A present value that matches a known constant does not have this problem, because its preselection equals the stored value and the guard absorbs it.

The simplest fix is to store ALL in whichever field is empty, right after the both-empty return, so that field matches what gets preselected. I prefer this to muting the listener around preselection: it keeps the existing guards as the single filter, and it leaves the both-empty path alone, where the first choice must still be sent. The other place that preselects using local postFeed and postBlog with UiUtils.isEmpty needs the same normalization. Non-empty values that map to nothing known also fall back to ALL and probably still need a look.

A test should open the screen with only the feed value set, then only the blog value, and check that no permission request goes out. It should also check that picking a non-ALL option afterwards does send one, and that with both values empty the first choice is still sent.